The minimum wedding budget of 100 is hard-coded as a bare number in more than one presenter: the total budget detail screen and the budget screen each carry their own copy. Other literals, like the notification's scroll-date extra key and the raw result code -1, have the same problem. The threshold should be defined once and shared, so the checks cannot drift apart and a future change happens in one place.

In BudgetTotalDetailPresenter the confirm path compares getBudgetValue() against a literal 100. Anything below it, including the 0 that comes back for unreadable input, shows the error dialog instead of the confirmation. BudgetPresenter repeats the same `< 100` check on its parsed budgetInt. Two copies of one business rule can quietly diverge. So I'm moving the number into a shared AppConstants object as BUDGET_MIN_AMOUNT and referencing it from both presenters, and I'm importing AppConstants here. I could add a local companion constant in each presenter, but that keeps the duplication. One project-wide constant also fits the related cleanup of the scroll-date extra key, which moves into AppConstants too.

The comparison must stay strict less-than, so exactly 100 is still accepted. The 0 fallback must still trigger the error. The comment about "below 100" stays accurate only as long as the constant is 100. A test should pin three cases. A value of 99 shows the error dialog. A value of 100 does not show it. Unparseable input, read as 0, shows it.